Before the login screen opens for a purchase confirmation, the cart fragment passes the login type to it through a fragment manager method with an unclear name, `h0`, whose arguments come in reversed order. The hand-off should use the standard, readable fragment-result call so the code is clear to maintain.

In showPurchaseConfirmation, I build a Bundle that puts LoginType.PURCHASE_CONFIRMATION.name() under "LOGIN_TYPE_BUNDLE_KEY". I then call h0(resultBundle, "LOGIN_TYPE_REQUEST_KEY") on the fragment manager that getEosFragmentManager() returns, and only after that create the LoginFragment. The name h0 says nothing about what it does, and its argument order, bundle first and key second, is the reverse of the usual fragment-result API. Both make the call easy to misread. The comment above it names h0 too.

I switch to setFragmentResult("LOGIN_TYPE_REQUEST_KEY", resultBundle) and put the key first. The request key and bundle key stay the same, so whatever listens for this result should probably still get it, but I need to check that the listener registered for "LOGIN_TYPE_REQUEST_KEY" reads the login type the same way. I also update the comment so it names setFragmentResult. A test should check that the login flow still receives PURCHASE_CONFIRMATION when the LoginFragment starts.